The observer that delivers a Maybe's result on a chosen scheduler goes by several names across the codebase. Some callers use `operators.ObserverWrapper`, some use `wrappers.ObserverWrapper`, and at least one uses `ha.d_2`. The name says nothing about what the class does, and having several copies invites drift. I want every place that subscribes this way, including the home screen's history, movies and series loads, to use one clearly named observe-on observer from the `rx` package. Behaviour should stay the same.

In this file, each of the three loads (scheduledHistory, scheduledMovies and scheduledSeries) builds a DispatchRequest from a consumer and a ResultMapper error consumer. It then subscribes through `B` with an `operators.ObserverWrapper` that takes the request and a scheduler. The surrounding try block rethrows NullPointerException and handles other throwables separately, and none of that needs to change. From the constructor arguments and call sites, the wrapper is probably the Maybe observe-on step that hops the result onto the given scheduler. Other files reach the same idea through `wrappers.ObserverWrapper` or `ha.d_2`, so the project has one concept spread across several names.

I'm switching to a single `rx.MaybeObserveOnObserver` that keeps the same (observer, scheduler) constructor shape, so each call site only changes its import and type name. Making the old classes delegate is an option, but it would keep the confusing names alive. Doing it this way also has to cover BaseViewModel, HistoryRepository, FavouritesViewModel, LiveViewModel, SeriesInfoFragment, EpisodeViewHolder, BasePlayerFragment and ConsentSettingsHolder, plus whatever else still imports the old classes. Before deleting any of the old types, I still need to check whether anything else references them. A test should confirm that success and error still reach the DispatchRequest on the supplied scheduler, that an empty completion still completes, and that disposing stops delivery.